The venue-selection screen carries dead weight. Three grid layout managers are built during setup and then never used. A view-pager adapter is held in a local variable only so it can be handed straight to the pager. The same kind of leftover clutter is spread across the reservation and order-info screens. The goal is to tidy these spots up without any change in behavior, so the setup code reads plainly and lint stops flagging unused locals.

In VenueSelectActivity's setup, gridLayoutManager, gridLayoutManager2 and gridLayoutManager3 are each created with three columns, right before the venue, site and time-price adapters. Nothing in the file refers to them afterward, so they are pure allocation noise, and the GridLayoutManager import exists only for them. I am deleting all three along with the import. Reusing them is not an option: whatever layout the recyclers get today is set up somewhere else, and attaching these now would change the UI. Later in the file, the VPAdapter local is used once and then discarded, so I am passing the new VPAdapter straight into viewPager.setAdapter. The tab-rebuild comment and the call below it stay as they are.

The sibling cleanups follow the same pattern. In VenueReservationActivity, the grid manager is inlined into setLayoutManager, keeping the two-column count that the spacing decoration depends on. In OrderInfoActivity, the getIntent locals are inlined, and the unused timestamp arithmetic is dropped, since timeStamp already comes from the response or mData. No behavior should change. A quick manual check is enough: the venue screen still populates its lists and pager tabs, and the reservation grid still shows two columns.